Across the SDK's dialog classes, the static field that holds the shown dialog is named `mLoadingDialog`, even where the dialog is a web view, a user notice, a privacy prompt or a confirmation, not a loading spinner. The name misleads anyone reading or changing these classes, and the web view dialog even keeps a separate `mCustomLoadingDialog` field beside it, which makes things worse. The field names should say what these dialogs really are. A few small readability problems should be fixed at the same time, such as a magic number in the web view's rotation animation. Behaviour must not change.

In the web view dialog class, the method that builds the dialog inflates `fenledor_dialog_webview`, creates a `Dialog` with the `fenledor_CustomDialog` style, pins it to the top centre, makes it non-cancelable and shows it. The method stores all of this in a static field called `mLoadingDialog`, and the close path cancels and nulls that same field. The class also has an instance field `mCustomLoadingDialog`. With both names around, a reader would reasonably think the static field is the loading indicator, when it is really the whole web view dialog. I am renaming the static field to `mDialog`. I leave `mCustomLoadingDialog` alone, since its use needs its own look.

The other dialog classes (the user dialog, the focus dialog, the privacy reminder, the multi-user prompt) copied the same `mLoadingDialog` pattern, so I rename the field to `mDialog` in each of them too. That keeps them consistent, and a later move to shared code will be easier. Each field is private and static, so the rename stays inside its class. I still need to check that nothing reaches those fields by reflection. The `cancelDialog` methods keep their names and signatures.

While I'm in these files, I'm doing some small cleanup. In `initView`, the `RotateAnimation` constructor gets the literal `1` as its pivot type. I am replacing it with `Animation.RELATIVE_TO_SELF`, which has the same value, so the spin around the centre does not change. `Animation` is already used in this method for `RESTART`, so no new import is needed. In the privacy and multi-user dialogs, the `(ViewGroup) null` cast and the casts on `findViewById` are redundant because generic inference covers them. Removing them lets me drop the unused `ViewGroup` import in those files.

Nothing here should change behaviour. A quick check is enough: open each dialog, confirm it shows and can't be dismissed by tapping outside, and confirm its close path still cancels the dialog and clears the field, so a second show works. For the web view dialog, the loading icon should still rotate around its centre.